The picker dialogs give the same callback values different parameter names from one dialog to the next. SubCountryDialog's selection interface even calls the chosen name "key" and the caller's key "value1". Readers and implementers are misled about what each argument carries. The names should consistently say name, id and key.

In SubCountryDialog, the adapter callback hands over two strings named code and value, and they are forwarded together with the dialog's key. The interface names them key, value and value1, so its first parameter is called key although it carries the chosen name, and the real key sits in the last slot under a generic name. The class comment also speaks of "code and value". The caller in the residence form already shows the order: the first argument goes into a text field, the second is stored as an id, and the third is compared against strings like "state". I rename the parameters to name, id and key in the adapter callback override, the forwarding call, the interface and the class comment. The argument order stays as it is.

Renaming is purely cosmetic in Java, so no behaviour changes and no caller breaks. I keep the order rather than moving key first, because reordering would silently break every implementer. I apply the same naming to the sibling dialogs (Country, State, Caste, Religion, Subcaste, PartnerState) and to the implementers, and fix their comments. The lowercase interface names like selection are probably worth leaving alone, since callers refer to them. A test would only need to confirm that a picked row still delivers name, id and key in that order.